The static string resource key fields in OnboardingStrings and the related string key holders are declared with the type xi.ArtworkKey. The values they hold come from StateProvider.lazy(...), which produces lazy string entries, not artwork keys. These fields should be typed as kotlin.Lazy so callers get a type that matches the values.

Right now title, label and description in OnboardingStrings are typed as ArtworkKey. Each is initialised with StateProvider.lazy wrapping a StringResourceSource, using indices 4, 5 and 3. The type has nothing to do with what these are: lazily created string resource keys, as the class comment says. The sibling holders have the same problem, including CaptionStrings, StringTable, StringRes, StringResources, AppStrings, DescriptorTableW and StringKeys. So I'm retyping all of them together. Otherwise one holder says Lazy while another says ArtworkKey for the same kind of value. StringRes.ITEM_COUNT also copies DescriptorTableD.descriptorEta20 directly, so that field has to move in step with it.

I'm not wrapping or casting at each use site. The field declarations and their imports are the only things I change, and the initialisers and the resource indices stay exactly as they are. Two things still need checking. First, whether StateProvider.lazy actually returns kotlin.Lazy. Second, whether any caller currently relies on ArtworkKey members. A compile of the dependents should catch both. A small test can resolve one field's value and confirm it is the expected string.